A returning user who opens the app while the points request fails (for example, the server is unreachable) never reaches the menu. The start screen stays empty, because the menu only appears once the points arrive. Pressing back from another screen has the same problem: if the refresh fails, the user is stuck where they are. The menu should appear on first launch and after back in either case. When the reply is an error or can't be parsed, any points already loaded should stay as they are.

Today getCoins builds a StringRequest to the points endpoint. Its success listener parses the reply, sets ustate_id and points on the user, and then, inside the same try block, swaps in MenuFragment. It does this only when the container is empty or backPressed is set, and it resets backPressed afterwards. The error listener is empty. Two callers rely on that swap. The initial start path in MainActivity doesn't commit a default screen and waits for getCoins. The back handler on non-menu screens sets backPressed and calls getCoins. So a network failure leaves the container empty on launch, and on back it leaves the flag set while the screen stays put. A reply that throws while parsing skips the navigation in the same way, because it sits after the parsing in the try.

The fix is to separate "update points" from "decide whether to show the menu". I'll move the container/backPressed check out of the try so it runs after the catch, whatever the parse did. If parsing throws partway, fields that were already set stay set and the rest keep their old values, so points loaded earlier survive.

For the error path I could copy the navigation block into onErrorResponse. I'd rather not keep two copies of the same fragment transaction. Instead I'll hold the success listener in a final local and have the error listener call it with an empty string. The empty string makes the JSON parse throw, the catch swallows it, and the shared navigation runs. It reads a little indirect, so I'll comment that a failed request counts as an unreadable reply.

Edge cases: on first launch the container is null, so the menu appears. When the user is on another screen and didn't press back, neither condition holds and a failed background refresh changes nothing, which matches today's success behaviour. backPressed is still reset only when navigation happens. I also need to update the comments in the back handler and the start path. They currently say a failed request leaves the screen as it is, and that the menu appears once points arrive.

A test should cover a returning user whose token is saved, firstrun false, and who goes from splash to main. The server should be stopped before MainActivity launches, and the test asserts that the container eventually holds a MenuFragment. The server has to be restarted in a finally block so other tests aren't affected.